The profile-editing journeys are only partly checked. After saving a new nickname, we confirm the server has it and the screen closes, but not that the app's locally stored profile for that user shows the new nickname. Back on the edit-profile screen is not checked at all. Back on an untouched profile should close it at once. Back after typing a nickname should instead ask before throwing the edit away, and keep the screen open. Without these checks, a regression could silently lose a user's edits or leave stale profile data on the device.

The existing save journey logs in, types "Bookworm" and saves. It then waits until the stubbed server's `users` record for `user_id` 3 carries that nickname, and waits for the profile activity to finish. Nothing checks the local copy. So I read `UserJsonDBUtil.getInstance(app()).getPersonalInfo(3)` after the screen closes. I assert first that the result is non-null, so a missing record fails with a clear message, and then that `getNickname()` is "Bookworm". That pins the profile being stored under the right id, not just sent to the server.

For Back I add a J44 journey in two halves, so both outcomes of the same handler are covered. First I log in as user@example.com, open `UserMyInfoActivity`, wait for the email to appear so the profile has loaded, press Back, and expect `isFinishing()`. Then I open a fresh instance, type into `mc_forum_nickname_edit`, and press Back. This time the latest `ShadowDialog` must be a showing `AlertDialog` whose texts include `mc_forum_user_back_warn`, and the activity must not be finishing. I check both `isShowing` and the message text. The latest dialog could otherwise be left over from somewhere else, and only the text proves it is the leave-without-saving warning.

To press Back I send an `ACTION_DOWN` `KEYCODE_BACK` event through `dispatchKeyEvent` rather than calling `onBackPressed` directly. The screen probably intercepts Back in its key handling, and dispatching the key goes through whichever path it uses. I then idle briefly, 50, so the dialog or the finish has time to happen before the asserts. I keep this in a small `pressBack` helper, since the test uses it twice and later journeys can reuse it. Nothing else has to change beyond importing `KeyEvent`, `UserJsonDBUtil` and `UserInfoModel`.